Every layout binding class in the messages app implements a project-local binding interface instead of AndroidX's standard ViewBinding. Because of that, the bindings cannot be passed to library code or helpers that expect ViewBinding. ConversationBinding and its sibling bindings should be usable as ordinary ViewBinding instances.

ConversationBinding stores its ConstraintLayout root and child views, including a RecyclerView and MessagesTextViewJp, and declares that it implements the project's own LayoutBinding interface from the binding package. That interface probably mirrors ViewBinding's single getRoot() contract. The duplicate type is what blocks interop. Generic ViewBinding-based adapters, fragment base classes or delegates will not accept these classes. Rather than writing adapters around LayoutBinding, I make each binding implement androidx.viewbinding.ViewBinding directly. The existing getRoot() should already satisfy it, but I still need to check that its signature and @NonNull return match.

The same swap applies across every sibling binding: EmptyRootBinding, RelativeRootBinding, ComposerBinding, ToolbarLayoutBinding and the rest. LabelBinding's Javadoc, which names the interface, needs updating too. I still need to check for the viewbinding dependency and for any callers typed against LayoutBinding. That includes whether the old interface can then go. A test should assert that each binding is an instance of ViewBinding and that getRoot() returns the stored root.